The transfer-money screen's interactor still keeps its validation state, transfer result and confirm signal in `ConflatedBroadcastChannel`. That API is obsolete in kotlinx.coroutines and slated for removal, and it keeps the screen on old coroutine idioms. I want these three streams moved onto the current flow primitives with no change in what the screen sees. A collector that subscribes late should still get the most recent value, including a cleared (null) result. The next button should still confirm the latest received transfer. The validation rules and their order should stay exactly as they are.

The interactor has three channels: `validationState`, `transferResult` and `confirmSignal`. Each is a `ConflatedBroadcastChannel` exposed to the view through `asFlow()`. Producers call `send` from coroutines launched on `viewState`, some of them on `Dispatchers.Main`. `onNextClick` also reads the transfer result synchronously through `valueOrNull` to get the `transferId` for `WSPaymentTransferConfirm.request`. The only reason for the change is that this channel type is obsolete. The behaviour the screen relies on is "hold the latest value and replay it to anyone who starts collecting".

`MutableSharedFlow` with `replay = 1` gives that directly. New collectors get the last emitted value. `replayCache` gives a synchronous view of it. Since it is already a flow, the `asFlow()` wrapping and its import go away. I could use `MutableStateFlow` instead, but it needs an initial value, and none of these streams has a natural one. Without an initial value, nothing is delivered until the first real event, which matches how the channels behave today. `MutableStateFlow` would also drop equal consecutive values. That would break `confirmSignal`, which sends `true` every time a confirm arrives, and it would break repeated identical validation errors such as two `EMPTY_AMOUNT` results in a row. `SharedFlow` doesn't deduplicate, so every emission still reaches collectors.

For the synchronous read in `onNextClick`, `replayCache.lastOrNull()` replaces `valueOrNull`. Both give null before anything has been emitted. After `cancelValidation` emits null, the cache holds a null element and `lastOrNull()` returns null, just as before. The `!!` on `transferId` therefore keeps throwing in exactly the same situations. A result carrying only the `-100504` error code also has a null `transferId`, so that case is unchanged too. Every `send` becomes `emit`. Both are suspending and every call site is already inside a `launch`, so the call structure stays the same.

One difference needs a look. A conflated channel never suspends the sender. A shared flow with `replay = 1` and the default suspend overflow policy can make `emit` wait for a slow subscriber. Here the emits run in their own launched coroutines and the collectors are UI code, so a short wait is probably harmless. Still, I want to keep it in mind if anything ever emits in a tight loop.

I'm assigning the mutable flows straight to the overridden `...Flow` properties. If the contract declares them as `Flow`, the override's inferred type becomes `MutableSharedFlow`, which is compatible. It does publicly widen the type on the class, though, so it may be worth checking whether callers should only see `Flow`.

Tests should pin down several things:
- A collector that subscribes after an emission receives the latest value on each of the three streams.
- `onNextClick` uses the `transferId` of the most recent result, and it still throws before any result arrives and after `cancelValidation`.
- Only a `-100504` error code produces a result, and other non-null codes produce nothing.
- In `startTransfer`, an empty driver wins over a missing amount. An amount with no digits yields `EMPTY_AMOUNT`. A balance equal to the amount triggers `WSPaymentTransferBegin` rather than `INVALID_AMOUNT`.
- Two identical validation states in a row are both delivered.